The quick task screen's code is harder to read than it should be. A local variable called taskStatus holds 1 or 2 and goes to the task requests next to the real status filter, but it actually flags the "expires today" deadline choice. Now that finished and unfinished statuses are getting named values elsewhere, that name invites confusion. The user-info handler also has a needless cast, and a callback parameter is named just "s". I want clearer names and no redundant code, with exactly the same requests and behaviour, so later changes to the task filters are less error-prone.

Today, when the deadline filter is applied, a local named taskStatus starts at 1. It switches to 2 only when deadlineSelectIndex is 0, which is the zero-day window. It is passed as the third argument to both viewModel.requestMyExecutedTasks and viewModel.requestTasks, right before getFilterStatus(). That placement is the trap. getFilterStatus() carries the real completion filter, and the other files are moving 1 and 2 for uncompleted and completed to TaskStatus.UNFINISHED and TaskStatus.FINISHED. Anyone scanning this function would reasonably think taskStatus is also one of those codes. It isn't. It expresses whether the deadline window is "expired/today". So I'll rename it to taskExpiredStatus and update the comment that describes the index mapping.

I'm deliberately not replacing its literals with TaskStatus constants, even though that is the pattern the rest of the cleanup uses. Writing FINISHED where the value means "deadline window is today" would encode the wrong meaning. It would also make the confusion worse. The values 1 and 2 stay exactly as they are, so the requests the server receives don't change. I should still glance at the view model's parameter name for this argument to make sure the new local reads consistently with it.

In the user-info collector, the code already checks apiResult.data != null and then writes apiResult.data as UserInfo into AccountManager.personalInfo. If getUserInfo() yields a result whose data is typed as UserInfo and is a stable property, the null check smart-casts it and the explicit cast adds nothing. I need to confirm that before dropping the cast, because otherwise the assignment won't compile. Once the cast is gone, the UserInfo import is unused in this file and goes too. Separately, the TeamManager.requestTeamList callback parameter s becomes success, a purely local rename.

None of this should change runtime behaviour. A test worth keeping would pin that deadlineSelectIndex 0 still sends 2 in that argument position. It would also pin that every other index sends 1, for both the executed-tasks and created-tasks requests. A second check would confirm that a successful getUserInfo still stores the returned user and refreshes the login status.